The bank photo grid adapter in the mine module no longer builds against the project's current helper APIs. Its view holder calls use short, unclear names such as `k` and `c`. The visibility toggles are written as a call on `com.lordaren.minemodule.R`, which is not valid. The density, image-option and image-loader calls use names the shared utilities do not offer.

Other screens are moving to the same API set. This adapter should compile and behave as intended:
- uploaded photos show with a delete button;
- the add-photo tile shows when there is no photo;
- taps on the photo, the delete button and the tile reach the host.

Today `convert` fetches its three views through `helper.k(...)`, registers clicks with `helper.c(...)`, and toggles `iv_delete` and `rl_add_photo` with `com.lordaren.minemodule.R(id, flag)`. That last form is a class name used as if it were a method, so it cannot compile. The constructor also builds its options and size through names that no longer match. It uses `DensityUtils.dp2px`, `setPlaceholder` and `setFailureImage` on the options builder, and `ImageLoader.getLoader().load(view, url, options)`. The neighbouring files in this change move to `dpToPx`, `setPlaceholderRes`/`setErrorRes`, `loadUrl`, `getView`, `setGone` and `addOnClickListener`. So the fix is to bring this adapter onto that same vocabulary rather than keep it on its own dialect.

I could add small shim methods with the old names to keep the body untouched, but that spreads unclear names further. It would also not fix the invalid `R(...)` call. The readable library methods already exist and the sibling adapters use them, so I rename each call site. `k` becomes `getView` and `c` becomes `addOnClickListener`. The two-argument visibility toggles become `helper.setVisible(id, flag)`, with the same booleans as today: delete shown and add tile hidden when there is a real photo, and the reverse otherwise.

One point needs a look: what `setVisible` does when passed false in this version of the view holder library. In the common versions it probably sets INVISIBLE, while `setGone` sets GONE. `BottomChooseDialog` picks `setGone` for its divider. Here the photo and the add tile get the same square layout params, so an invisible add tile should not change the cell size. I still want to check on a device that an invisible `rl_add_photo` does not sit over the photo and swallow its taps. If it does, `setGone` is the right call instead. The `imageView` itself keeps its direct `setVisibility` to GONE or VISIBLE, and I leave that alone.

The remaining behaviour stays as it is. `itemMargin` falls back to 15 when it is zero or less. `imageSize` is still computed once from `AppBootstrap.screenWidth` minus two side margins and two 5 dp gaps, divided by three; only the conversion function's name changes. The rule for real images is also unchanged: a non-empty item that is not `AddImageView.ADD_TAG`. An empty `addPhotoText` still leaves the layout's own text. The `bgStyle` branch still chooses the background.

Other things need to change in step. The shared options builder must really expose `setPlaceholderRes` and `setErrorRes` with the same meaning as the old methods. `loadUrl` must keep the view-URL-options order. Whatever host uses this adapter probably listens through the item-child click listener. The three ids registered with `addOnClickListener` (`iv_bank_id_photo`, `iv_delete`, `rl_add_photo`) must match the ids it switches on.

A test should bind an adapter with three kinds of item: a URL, `ADD_TAG`, and an empty string. For the URL it should check that the image and delete views are visible, the add tile is not shown, and the photo and delete ids are registered as child clicks. For the other two it should check that the image is GONE, the delete button is hidden, the add tile is shown, and the tile is clickable. It should also pin down the custom text override, both background styles, and the square size for a known screen width and margin, including the fallback when the margin is zero.